In the flash sale view holders, the code that computes how much of a sale's stock has sold uses unclear local names: `tmp` for the sold percentage and `process` for the progress bar value. Readers have to work out what these hold. Rename them to say what they mean, and leave the behaviour exactly as it is.

In `bind`, the holder divides `getFlash_sale_order_count()` by `getFlash_sale_stock()` and multiplies by 100. It stores the result in a `Double` named `tmp`, logs it under the "flash_x" tag, and rounds it into an int named `process`. If the value is above 0.1 and below 0.5, it forces `process` to 1, then passes it to `orderCount.setProgress`. `tmp` says nothing about the value, and `process` reads like a misspelling of "progress", which is what the value feeds. I am renaming them to `soldPercent` and `progress`. This is a rename only. The arithmetic, the strict bounds 0.1 and 0.5, the log format and the setProgress call stay the same.

The vertical flash sale holder has the same block with the same names, so I rename it there too to keep the two consistent. I am not pulling the calculation into a shared helper here, because that changes structure, and this work is only about names. Nothing outside each method uses these locals. A test, if one is wanted, should check that the rounding and the 0.1–0.5 clamp to 1 still give the same progress as before.